The "other" detail screen shows a record's own data but none of the related entries grouped under it, although those groupings already exist per record. A record should show its named sections below its details, each listing its items four to a row with a cover image over the name, and tapping an item should open that item's list. A record without sections should show none and otherwise look as it does now. While this is done, the creature detail screen should keep its present layout and order while its item pieces move to the list-item calling style.

Right now otherDetailScreen hands ArkDetailLazyContent the plain roleInfo, titleVMTitle and roleInfoM, and nothing on the page knows about per-record sections. I want to look the sections up by the record's "key" field, reading the sections asset once per id rather than on every recomposition. The lookup goes in a remembered state built from a small request object inside the NativeToolBar content, so it is keyed on the id even though the request is rebuilt each time. A missing key reads as the empty string, and an id the asset doesn't hold gives no sections, so those records simply render nothing extra.

ArkDetailLazyContent's parameters change with this: the detail and the sections go in as Ref.ObjectRef holders, plus roleInfoM and an int I pass as 0. The holders match how item classes such as CreatureNameItem already take the creature. That class's comment warns that swapping the held element only shows after something else recomposes, and I keep that in mind: I fill the holders fresh on each composition rather than mutating them later. Dropping titleVMTitle from this call means I still need to check the title is set some other way inside the content. What the int controls is unclear from here and needs a look.

On the creature screen the item classes now expose their content as LazyItemScope extensions, like AnimatedToggleItem.AnimatedToggle and VideoOptionContent.Content, so the call sites wrap them in with(...). CreatureHeaderItem and CreatureDescriptionItem are called directly. The order stays the same: header first, the toggle and description only when des is not blank, one item per block, then photo and video. Tests should check that a known id yields its sections and an unknown or empty id yields none. They should also check that the creature list keeps its order and drops the toggle and description for blank text.